Several helper classes around the main screen have names that say nothing about their job, or that mislead. ShowDialog12Runnable only identifies a dialog by number. ShowProgressLayoutRunnable actually restores the logged-out layout, with the logo and account buttons. Maintainers need names that state what each piece does so the refresh and startup flow can be read without tracing dialog IDs. No behaviour should change.

In MainRefreshTask, onPreExecute either shows the splash dialog on a first run with showSplash set, or, when it is not a first run, posts a runnable that opens the main progress dialog. That runnable's name, ShowDialog12Runnable, only carries a number. Later in the refresh, when the layout views (imgLogo, btActualiza, txtNombreJug) are not null, the task posts ShowProgressLayoutRunnable. Its own comment says it is the inverse of ShowListLayoutRunnable: it brings back the logo and account buttons and hides the game controls, the list and the player name. So it shows the logged-out layout, not a progress layout. I am renaming these to ShowMainProgressDialogRunnable and ShowLoggedOutLayoutRunnable, which describe what they do.

This is a rename only, so the call sites must move with the classes. The startup task also posts the progress-dialog runnable, and while I'm there it reads better as LoadPlayerStatsTask. I'm also making the constructor parameter names consistent (activity, task). The null guard and the dispatch through runOnUiThread stay exactly as they are. Nothing here needs a new test. The build passing, plus a check that the splash, progress dialog and logged-out layout still appear in the same situations, is enough.